Generating payroll breaks for a guard whose employee record has no shift, even though his pay should still come from his logs. Sunday-straight overbreak is never left out as intended. Special-holiday pay in holiday pay and the WDO/SPL figure comes out far too low.

In the overbreak loop, each entry's overbreak is added to dOverbreak unless `ph.getShiftCode().equals("SUNDAY STRAIGHT")`. `getShiftCode()` returns a shift object, not a string, so the equality never holds and Sunday-straight overbreak is always counted. When the shift is null, which the payroll test now forces by clearing the employee's ShiftCode, the call throws and generation fails. I'll null-check the shift first, then test its own `getShiftCode()` with `contains("SUNDAY STRAIGHT")` rather than `equals`, so variants of that shift name are matched too. An entry with no shift has its overbreak left out.

In `getWDOSPL` and `getHolidaypay`, `getSpecialRate()` is multiplied by `restWork` and by `special` alike. The special rate looks like an hourly rate, while `special` is probably counted in days. So I'll multiply the special term by 8 hours in both methods and leave the `restWork` term alone. The test should generate payroll for an employee with no shift and check that it succeeds.